ConnectionCheckTask still uses the old SessionService member names for the result cache, the connection loader and the connection key. The service has renamed these members, so the task no longer builds against it. The connection check has to compile again, and it should use the same cache entry and key as the click handler.

Right now ConnectionCheckTask reads service.pendingReplies, gets the stored connections through service.loadConnection(), and makes the comparison key with service.connectionKey(connection). SessionService now exposes these as pendingResults, loadConnectionConfig() and contentKey(). ConnectionClickListener already switches to those names. It builds its selectionKey with contentKey and looks up pendingResults, and that key is probably the cacheKey this task gets. So the fix here is to rename the same three calls. Keeping a separate key function is not an option, because the stale-edit check compares cacheKey with the recomputed key. If the two sides used different functions they would never match, and every result would be reported as failed and never cached.

I leave the logic alone. When parsing fails the task still returns early without notifying the callback, and the generation/session guard stays as it is. Any other callers of the old names still need a look. A test should cover two cases. In the first, the connection is unchanged during the check, and the result should be cached under pendingResults with the contentKey. In the second, the connection is edited during the check, and the result should be reported as failed and not cached.